The processing rows in the Mine list go through a thin wrapper that takes its four callbacks in one order and passes them on in another, so menu actions are easy to wire to the wrong handler. Processing rows should be built straight from the list and its progress map, each action reaching its intended handler.

Today ProcessingItemRow takes an item, its progress and four callbacks in the order retry, skip, transcribe, delete. It then calls MediaItemStatusRow positionally with skip, delete, retry, transcribe, each wrapped to capture the item. The caller in MineLazyContent passes onRetryItem, onListCallback, onReadyCallback and onFavoritesCallback into it. That is three layers of positional reordering, and a mistake at any of them silently fires the wrong action. The wrapper adds nothing but that risk, so I am dropping it rather than renaming its parameters.

The caller switches to the count-based items overload, keyed by processingItems[index].id. It uses a row builder that takes the whole list and progressMap and is invoked with the index. The key comment still holds: ids must be unique, since duplicate keys make the lazy list throw. A missing progressMap entry should still give a null progress. I still need to check for any other callers of ProcessingItemRow before deleting it. A test should check that each menu entry calls the intended callback with that row's item, and that keys stay tied to item ids.